Two local variables in SpaceListFragment are misspelled: the reverse-geocode query is called `regeqcode` and the district id is called `distrctId`. The typos make the code harder to read and to search. Both should have clear, correctly spelled names. Behaviour must not change, including the outgoing "districtId" request parameter.

The reverse-geocoding method builds a RegeocodeQuery from a LatLonPoint with a 200 metre radius and GeocodeSearch.AMAP. It creates the GeocodeSearch lazily, registers this fragment as the listener, and passes the query to getFromLocationAsyn. That query sits in a local named `regeqcode`. In the parameter-building code, the value from getDistrictId() goes into `distrctId`, which is then checked against zero and written under the "districtId" key. Both names are plain typos. I will rename them to `query` and `districtId`. The new `districtId` matches the request key it feeds, which makes the mapping easy to see.

Both variables are method-local, so nothing outside these methods refers to them. The rename cannot change behaviour, as long as the new names do not shadow a field. I should check that the class has no field called `query` or `districtId`. The map key string, the `> 0` check and the -1 "no district" sentinel all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds. At most, an existing test could confirm that "districtId" is omitted when getDistrictId() returns -1.